The dispatch-page helper in MroManuftechUtil accepts any IFormPlugin as the caller. That lets callers pass plugins that lack the behaviour the dispatch flow relies on. The helper should accept only concrete form plugins built on the platform's abstract base, so misuse fails at compile time.

Right now opDispatchPage takes an IFormPlugin together with the view, entry id, form id, assignor and receivers. It builds a modal FormShowParameter and probably registers the plugin as the target of the close callback. The interface type is wider than the flow needs. The callback and the surrounding code probably assume the plugin is an AbstractFormPlugin, which carries the view and event wiring. Typing the parameter as AbstractFormPlugin states that contract directly. I prefer that to casting inside the method, because a cast only fails at runtime.

The change is just the parameter type and the matching import; the method body stays as it is. Every call site still needs a look to confirm it passes a subclass of AbstractFormPlugin. Those are probably form plugins passing `this`, so they should compile unchanged. A compile check across callers is the main test. A focused test should confirm the dispatch page still opens modally with the given formId.